Once a friend request is accepted, each side should list only the other as a friend. The accepting app sends a "deal" note to itself, and that note may leave a user listed as their own friend. The store should never hold such self-friendships.

Right now the test runs until Dave gets a chat message. It then checks that bob#corp.example and dave#partner.example appear in each other's friendsOf maps and that Dave got a chat with a body. Nothing checks what else ends up in those maps. The accepting app also sends a "deal" note addressed to itself. I suspect the server treats that note like any acceptance and records a friendship between sender and recipient. With both being the same address, the user becomes their own friend. I still need to find where the server turns such a note into a friendship and make it skip the case where both sides are the same user.

I'd rather stop it there than strip self-entries later when reading friendsOf, so the store never holds the bad entry at all. The real friendship and the chat to the partner have to keep working unchanged. The test should assert, for both bob and dave, that friendsOf of each does not contain that user's own address. It sits next to the existing checks that they are friends of each other.